On the account page, the entry point next to Login is meant for signing up. Logged-out users who tap it should land on the registration flow. Today the phone-number/captcha screen opens in password-recovery mode instead, so new users cannot start an account from this page. The code makes the confusion worse: the button is named after captchas, its comment says password recovery, and the class description calls it a captcha entry point. The button should open the registration flow, and the page's code and docs should say "register" so the mistake is not repeated.

MyPageFragment binds the view R.id.my_page_mid_reload_btn to a field called captchaButton, and all six buttons share one onClick. In the case for that id, the comment reads 密码找回 (password recovery). It builds an Intent to InputTelNumberActivity with the extra "getCaptchaType" set to the literal 1. An inline comment says this value marks the captcha screen as the password recovery flow. So this button, shown beside Login only when loginState is not 1, opens the recover-password path. The page is supposed to offer register here. The class Javadoc also calls these the login and captcha entry points, which hides the intent.

The cause is a wrong flow selector plus misleading naming. The literal 1 with a side comment is fragile: anyone reading the switch sees a magic number and has to trust the comment. I'd rather pass a named constant that says "register" outright, UserManager.GET_CAPTCHA_TYPE_REGISTER, and import UserManager. Then the value comes from the same place as the other user-flow definitions instead of another bare integer. I still need to check that the constant's value is the one InputTelNumberActivity actually treats as registration, and not the 1 it uses for recovery. That check belongs in the capture screen's handling, which I should read before relying on it.

I'm renaming captchaButton to registerButton rather than just fixing the extra. The old name is what let the wrong mode look correct. The layout id my_page_mid_reload_btn stays as it is, since renaming resources ripples into XML and is not needed for the behaviour. The accessor getCaptchaButton becomes getRegisterButton. The case comment changes to 注册 (register), and the class Javadoc now says register entry points.

The accessor rename has a caller. LogoutDialogListener resets the page after deleting the "user" row: it makes the login button and the captcha button visible and hides logout and the panels. It has to call getRegisterButton instead. Any other caller of the old static getter would fail to compile, so the build will show whether anything else needs updating.

There is a related naming mix-up on the login screen. LoginActivity's registerView is bound to login_register_view, but that link is really the forgot-password entry, so it becomes forgotPasswordView. Password recovery stays reachable from the login screen, and the account page carries registration. I should check that LoginActivity's click handler sends that view to the recovery flow.

Edge cases are few. The visibility logic in onResume (or wherever loginState is reread) and in the logout dialog must keep showing the register button with Login when logged out and hiding it when logged in. That is a straight rename of the same calls. A test should assert that clicking my_page_mid_reload_btn starts InputTelNumberActivity with getCaptchaType equal to the register constant and not 1. It should also check that the register button is visible when logged out, gone when logged in, and visible again after confirming logout through LogoutDialogListener.